The music fragments call the same shared base-fragment hooks under different names. Here the theme hook is called onShow and the empty-text helper showEmptyText. These names should line up with the ones the base class and the sibling fragments now use, so the shared behaviour is easy to follow and keeps compiling.

In TfCardMusicFragment, the create path runs initViews, then bindListeners, then super.onShow before returning rootView. The override onShow only delegates to super.onShow. The view setup calls showEmptyText with the txt_empty string and then setLoading(false). Sibling fragments are moving to the names applyTheme, setEmptyText, style, bindViews and bindListeners. ArtistDetailFragment, for example, now overrides applyTheme and calls setEmptyText, and UsbMediaListFragment overrides applyTheme. So this fragment's old names probably no longer match BaseMusicFragment and would break the @Override or the call.

I'll rename in place and leave behaviour alone. The override becomes applyTheme and still only calls super. The create path calls super.applyTheme at the same point, after initViews and bindListeners, because that ordering is already relied on. The empty-text call becomes setEmptyText with the same argument. I'm keeping the delegating override rather than deleting it, so the final modifier stays as it is. The check is whether the fragment compiles against the base class and still shows the empty text on first display.